Gift records are deserialized by calling DateUtils.parseDateTime, and other code calls similar helpers such as parseDate and formatTime. Every date text in the app has one format, "yyyy-MM-dd HH:mm:ss". The date helpers should be consolidated so that gift, interaction and to-do dates are all read the same way.

The gift record adapter builds giftDateDate by appending " 12:00:00" to the giftDate text and passing the result to DateUtils.parseDateTime. The interaction adapter calls DateUtils.parseDate, and the to-do widget helper calls formatTime and parseDateTime. A shared DateUtils now exists with a single DEFAULT_PATTERN. It reads text with string2Date and writes it with millis2String and date2String. The gift adapter therefore switches to string2Date and keeps the noon suffix, because giftDate is probably a date-only string and the suffix lets it match the pattern. The giftDate string itself stays as it is.

One behaviour needs care: string2Date throws IllegalArgumentException on null or unparseable input. It does not return -1 the way string2Millis does. An empty or malformed giftDate would therefore fail deserialization, and I still need to check whether the old parseDateTime behaved differently. A test should pin down that "2024-01-05" becomes noon on that date in the default time zone, and it should also cover the malformed case.